Toasts in the post-editing listeners, such as the text color button, pass a bare 0 as the duration. Readers have to know that 0 means the short duration. Use the named Toast duration constants everywhere so the intent is obvious. Behaviour should stay exactly the same.

In TextColorListener.onClick, two Toast.makeText calls pass the literal 0 for duration. One is "Can't apply styles to title", shown when titleField has focus. The other is "Please select text to change its color", shown when PostEditFragment.isTextSelected is false. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime but makes the call read correctly. I could add a local helper for these toasts, but that would hide the one detail worth making visible. The direct constant is simpler and matches how the framework documents the API.

The same bare 0 shows up in the underline, strikethrough and vote listeners. Those probably also pass 33 where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is meant. They should get the same treatment, with imports added where needed, so the codebase stays consistent. A test only needs to confirm that both messages in this listener still appear with the short duration under the same focus and selection conditions.